The GPS element binding no longer compiles against the current element model and presenter API. It still reads the element's old zoom field and calls old click-handler names. It needs to bind the same zoom value and wire the first option, second option and GPS button to the presenter's current handlers, so the form widget works again.

Right now GpsElementBindingImpl2 reads element.zoom into elementZoom when the element is non-null. In its click dispatch it calls presenter1.onFirstOptionClick and presenter1.onSecondOptionClick, both with element1 and this.progressBar, and presenter1.onGpsButtonClick with callbackArg_0. The model and presenter have been renamed. The field is now zoomLevel. The handlers are now bindElement, openLocationSelector and clearLocation, and each keeps the same arguments. The sibling GpsElementBindingImpl is being moved to the same names, for example zoomLevel, address, hint and visibility, so this binding has to follow or the build breaks.

I only rename the reads and calls. I keep the argument order, null guards and case structure as they are and add no adapter or shim. That way behaviour stays identical apart from the names. I should check that zoomLevel has the same type elementZoom expects. I should also check that each new presenter method takes the same parameter types as the old one. A test should click each of the three targets and check that the matching presenter method receives element1 and the progress bar, or the callback argument for the GPS button. It should also check that the zoom value shows up after binding.